On the job detail screen, the phone button hands out the publisher's number right away, even to users who have not passed real-name verification, while the chat button already asks them to verify first. Phone should follow the same rule as chat: unverified users are asked to verify, and verified users get the number and the dialer. The job-detail test needs to reflect this.

Today the test clicks btnPhone and expects a tel:13800000002 intent at once. It then clicks btnChat, sees the ConfirmDialog, confirms, lands on IdentityAuthActivity, marks the user verified with AccountTypeHelper.setAuthed, and opens chat. In JobDetailActivity, onPhoneClick is about to check AccountTypeHelper.getAuthState and fall back to startPhoneCheck(0) when the user is not verified. So the dialog must come from the phone click. The test then has to become verified and click phone again, and only then expect the dial intent.

To become verified I set isRealAuth to 1 on the first row of the backend's users table, the same way EmploymentRulesTest now does before opening the detail screen. Setting only the local flag would probably skip the path the app really uses to learn the user is verified, but I still need to check that. Once the user is verified, clicking chat should open the chat screen straight away with account im2 and title 王经理, and the test pins that down. After this, nothing in the test uses AccountTypeHelper, so its import goes.